When a thumbnail leaves the in-memory bitmap cache, either evicted or replaced, the cache recycles it. A view that still draws that bitmap then fails. A bitmap that is put into the cache must stay drawable after the cache lets it go, and a test should cover this.

Today `BitmapMemoryCache.entryRemoved` calls `recycle()` on any old value that is not already recycled. It does this both on eviction and on replacement. Its comment says callers must stop drawing a bitmap once it leaves the cache, but a view holding that bitmap has no way of knowing it was dropped. The cache would need to track who still uses each bitmap before recycling could be done at the right time. That is more than this needs. The simpler fix is for `entryRemoved` to do nothing, so the bitmap is freed once nothing holds it. I will rewrite the comment to say so.

The test goes through `BitmapCacheManager.getInstance().put(...)` with a bitmap probably larger than the memory cache holds. A 1200×1200 ARGB_8888 bitmap is 5.76 MB of pixels. An oversized entry should be dropped straight away and pass through `entryRemoved`. The test then asserts `isRecycled()` is false. I still need to confirm that `put` with that final flag actually reaches the LRU cache, and that nothing else in the manager recycles bitmaps itself.